The Wi‑Fi service refers to the connectivity-change broadcast action through a fully qualified class path in two places, while other code uses the short class name. This is noisy and inconsistent. The same connectivity action should be referenced the plain, readable way throughout.

In WifiService the broadcast receiver checks incoming actions against android.net.ConnectivityManager.CONNECTIVITY_ACTION. The registration code adds that same fully qualified constant to the IntentFilter. Elsewhere the file already uses the short name ConnectivityManager, for example when it casts the result of getSystemService(Context.CONNECTIVITY_SERVICE). So the class is probably imported already, and the long form adds nothing. I want both references to use ConnectivityManager.CONNECTIVITY_ACTION. The activity that reads CommonVariables gets the same cleanup. It drops its com.wm.realname.network.system prefix and needs that package imported, which I still have to confirm.

This changes no behaviour. The constant is the same, so the receiver still matches connectivity changes and registration is unchanged. I should check that no other ConnectivityManager class is imported that would shadow the Android one. Beyond compiling, no new test is needed. An existing check that the receiver reacts to the connectivity broadcast should still pass.